Tapping any of the four arrow buttons (up, down, forward, back) on the editor when no logo sticker is on the card should simply do nothing. Right now it is not safe: the nudge code acts on the current selection even when no sticker matched, which can crash the screen or move a view that is no longer the one the user picked. Users should be able to press the arrows on an empty card without the activity closing, and the arrows should only ever nudge, or warn about, a sticker that is actually on the card.

Each arrow listener walks the children of stickerFrame. For the child that satisfies the loop's test, it sets selectedView and selectedSticker and gives that child's ll_view1 the border_text background. Every other child has its background cleared. Only after the loop ends does the handler read selectedSticker.locked. If locked, it shows the "Unlock Logo First" toast. Otherwise it shifts selectedView by 2 on Y (up and down) or on X (forward and back).

That trailing block runs whether or not anything matched inside the loop. On an empty card the loop body never runs, so selectedSticker keeps whatever value it already had. If nothing was ever selected, that is probably null, and reading .locked throws and takes the activity down. Even with a value left over, the fields may refer to a sticker that has since been deleted or deselected. An arrow press would then move a view the user no longer sees as selected, or show the lock toast for the wrong logo.

I could put a null check in front of the trailing block, but that only stops the crash. It still trusts state that this click did not set. It is cleaner to do the lock check and the move inside the branch that has just set selectedView and selectedSticker. Then the action always applies to the child this click matched, and with no match nothing happens: no toast, no movement. The four handlers differ only in axis and sign, so each gets the same rearrangement. The loop's matching rule and the background handling for other children stay as they are.

One thing to keep in mind: if the loop's test could match more than one child, each match would now be nudged in turn. Before, only the last match moved. I expect only one child to match, but the test condition is worth a quick look to confirm. Locked behaviour is otherwise unchanged: a locked match still gets the toast and stays where it is. The rotation slider listener that follows is a separate path, and I am not touching it here.

The test should pin down the empty case. Set up the editor through logo(null) and logo_control(null) with no stickers added, then click arrowUpButton, arrowDownButton, arrowForwardButton and arrowBackButton. Assert that stickerFrame still has zero children and that the activity is not finishing. That catches the crash on every direction. Existing tests that add logos and move or delete them should keep passing. A follow-up test could check that a locked sticker does not move while an unlocked one shifts by 2.